When the album art or fallback resource is already exactly the size of the expanded notification, the notification can end up showing a recycled bitmap and fail or crash. Art that already has the right size should display normally, like any other art.

When building the expanded notification, MusicPlaybackService decodes the source bitmap and scales it with Bitmap.createScaledBitmap to the notification_expanded_width and notification_expanded_height dimensions. It caches the result in BitmapCache and then unconditionally recycles the source. The same happens for the fallback resource. createScaledBitmap may return the very same object when the requested size matches the source. In that case we recycle the bitmap we just cached and are about to use, and drawing it later probably throws.

The fix is to recycle only when the scaled result is a different object from the source. I'd rather not copy the bitmap defensively or drop the recycle, because one identity check avoids both the extra allocation and the lost memory. Both branches need it: the keyed art path and the resId fallback path. MapOverlayItem has the same scale, cache and recycle pattern, so it gets the same guard. A test should supply a source already sized to the notification dimensions and check that the cached bitmap is not recycled. It should also check that a differently sized source still gets recycled.